The crop and market model exposes accessors with vague or misleading names. There is an "upgraded" flag that actually means the crop has demand, a "current" value that is really the seed (sow) price, a "base value" that is the sell price, and assorted "percent" getters whose meaning you can't tell from the name. Screens like the factory, market and game-over market views read confusingly, which makes mistakes easy. The accessors should be named for what they mean in the game: sell price, seed price, demand, stock and so on. Every screen should keep showing exactly the same values and colours.

The factory screen today pulls everything from the plot through generic names. It picks the highlighted crop background with isUpgraded(). It shows the market price move with getPercent(false), the sow figure with getRoundedCurrent() and getPercentChange(), and the sell price and production stats with getRoundedBaseValue() or getCapacity(), depending on static_factory_selling. Reading this, you'd think the background depends on an upgrade. In fact it marks demand, as the market fragment's cross icon shows. The "current" value is really the seed price the player pays.

I'm renaming the accessors on the crop plot class to domain terms rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each concept and keep the confusion alive. So isUpgraded becomes hasDemand, getBaseValue becomes getSellPrice, and getPercent and getPercentChange become getSellPriceChange and getSeedPriceChange. The rounded getters follow the same pattern. getCapacity, used as the static selling price, probably becomes getBaseSellPrice. The bodies stay the same, and only the names move. In this activity that touches the demand background, both price-move indicators, the sell price shown as three times the value, and both showFactoryStats calls, in the timer tick and in the else branch.

Because this is a pure rename, every caller has to move in step or the build breaks. That includes the market fragment, the game-over market activity and the crop manager's ready-time accessor, which becomes getNextDemandTime. Any other code using the old names still needs a look. The nearby comments still talk about the "rounded base value" and "plot capacity". They would be clearer reworded, though they aren't wrong about behaviour. I'm keeping the reversed colour logic for the sow move, where a rise is negative for the player, exactly as it is.

A test should check that output is unchanged. For a given plot state, the demand background, price text, percentages and colours should match what they were before. The factory sell price should still be three times the chosen value under both static_factory_selling settings.